The text preset fragment declares its lazy view holders, its observer and handler callbacks, and its companion's marker constructor against the project's own types: LazyValue, LambdaBase, NoArgFunction, OneArgFunction, TwoArgFunction and ConstructorMarker. The rest of the codebase is moving to the Kotlin standard library types, so this fragment no longer lines up with helpers such as LazyKt.lazy or with code that expects kotlin.Lazy or kotlin.jvm.functions.* callbacks. Please move the fragment onto the standard Kotlin types. It should behave exactly as it does today, while compiling and interoperating cleanly with the already-migrated screens.

Today the fragment keeps two lazily resolved views, recyclerPresetLazy and progressBarLazy, typed as LazyValue. Every callback is a small inner class that extends LambdaBase and implements NoArgFunction, OneArgFunction or TwoArgFunction, with the arity passed to super. That covers the network-error setters, the state, selection, preset-list, download-progress and retry observers, the apply and select handlers, and the two view initializers. The Companion also has a secondary constructor that takes a ConstructorMarker. None of these are Kotlin's own types, so the fragment speaks a different vocabulary from anything built on the standard library.

That is the need. The sibling screens are switching to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.DefaultConstructorMarker. A lazy field that LazyKt.lazy fills probably has to be declared as Lazy or the assignment will not type-check. Likewise, a callback handed to a view model or adapter that expects a FunctionN has to actually implement it. If this fragment keeps the old names, it becomes the odd one out and probably stops compiling once the shared helpers only speak the Kotlin types.

I could keep the project types and make them thin aliases or subclasses of the Kotlin ones. That would leave two names for one concept and invite drift, and the other screens are already importing the real types directly. So the plan here is a straight swap with the same mapping used elsewhere. LazyValue becomes Lazy, LambdaBase becomes Lambda, and NoArgFunction, OneArgFunction and TwoArgFunction become Function0, Function1 and Function2. ConstructorMarker becomes DefaultConstructorMarker. I add the matching imports at the top of the file. The class names, constructors and bodies stay as they are.

The edge cases are about arity and signatures. Each inner class already calls super(0), super(1) or super(2), and I need to keep those matched to the interface I pick. So the initializers and SetNetworkErrorFalse go to Function0, PresetSelectHandler goes to Function2, and the rest go to Function1. The invoke methods in these classes still need a look: the Kotlin interfaces declare invoke over Object, and any bridge or return value has to satisfy that. The Companion's marker constructor is reached through new Companion(null). With DefaultConstructorMarker as the only single-argument constructor, that null stays unambiguous.

Beyond this file, the same substitution has to land everywhere the old types appear. That includes the other TextPresetFragment, FrameActivity and FrameCategoryFragment, which are being converted alongside. Once nothing refers to LazyValue, LambdaBase or the NoArg/OneArg/TwoArg interfaces, those project types can probably be dropped. I still need to check for any remaining users before deleting them. Any adapter or view-model method whose parameter type is one of the old function interfaces also needs its signature moved over, or the callers here will not match.

A test should pin down that behaviour is unchanged. The fragment should construct without touching the views too early. recyclerPresetLazy and progressBarLazy should resolve to the same views on first access and return the same instance afterwards. The observers should still react to emissions: network state toggles the error flag, the preset list reaches the adapter, and the selection and download-progress observers update the UI as before. The select handler should still receive both arguments in order. At minimum, the whole module has to compile with the old types gone.